The common app module's Koin definitions only provide the launcher shortcut helper. The shared tutorials (direct debit application, B2B news and tips, RIB/IBAN application) and the manager that tracks which tutorial step a link opens are never registered. Any screen or deep link that asks Koin for them therefore fails to resolve. They should be injectable from the common module so those tutorials can be opened, including from links.

Right now `appCommonModule` declares a single definition, `single { ShortcutHelper(get(), get()) }`, and `getAppCommonModule()` returns that module. The tutorial classes `DirectDebitApplicationTutorial`, `NewsAndTipsB2BTutorial` and `RibIbanApplicationTutorial`, and the SDK's `DeepLinkTutorialStepManager`, have no definitions here. A consumer doing `get()` or `inject()` on them would probably throw at resolution time. The fix is to register each one as a `single` in this same module, with no-argument constructors, and to update the KDoc so it says the module also holds the common tutorials and the ones a link can open. I am choosing singletons over `factory` because the step manager probably keeps deep-link state that has to be shared between the link handler and the tutorial screen, and the tutorials are cheap, stateless descriptions.

Putting them in the common module, not in brand modules, avoids duplicate definitions across brands. The brand configuration list also gains the common B2B module configuration, which probably matters for the B2B news tutorial. I still need to check that no other module already declares any of these types, because that would cause an override conflict. A test should run Koin's module check on the common module and assert that each of the four types resolves, and that the step manager is the same instance across two lookups.